Setting up a kill code checks its length against a fixed maximum PIN length, not against the length of the PIN the user actually chose. It should demand exactly the user's PIN length, and the error message should quote that number. Length and "same as PIN" checks belong to the first entry only; the confirmation entry just has to match it. Once a kill code is saved, biometric unlock must be switched off, so that unlocking goes through the code entry where a kill code can be typed.

Today `onAcceptClicked` compares the entered code with `R.integer.pin_lock_max_length`. A user with a shorter PIN therefore has to pick a kill code longer than their PIN. The lock screen probably expects input the length of the PIN, so such a code would look out of place there or be hard to enter. The real PIN length is kept in `pinLock.storage` under `PrivateKey.PIN_CODE_SIZE`, so I read that value and use it for both the check and the text of `kill_code_must_have_s_digits`.

The branches also run in the wrong order. Length and `checkPin` run before we know whether this is the first or the second entry. A bad second entry then gets a length or PIN error while the first code stays held, instead of the user simply being told the entries differ. I put the `hasKillCode` cases first. If the second entry differs, it clears `killCode`, refreshes, and shows `kill_codes_do_not_match`. If it matches, it saves the hash and the kill flag and finishes. Only a first entry goes through the length and same-as-PIN checks. In the same-as-PIN case I also call `refreshState()` so the screen resets before the error shows, which is probably what clears the typed digits.

On success I set `PrivateKey.BIOMETRIC_ENBALED` to false before writing `PIN_LOCK_KILL_CODE` and `PIN_LOCK_KILL`. I keep that key name exactly as it is. Tests should cover these cases. A first entry whose length is not `PIN_CODE_SIZE` is rejected with that size in the message. A first entry equal to the PIN is rejected. A mismatched second entry of any length clears the held code. A matching second entry stores the hash, sets the kill flag, turns biometric off and posts `finishEvent`.